The camera settings binding class, and its sibling binding classes, call into the data binding and lifecycle libraries through short names that match nothing in those libraries' public API: ViewDataBinding.j_2, androidx.databinding.e_2 and g_2, androidx.lifecycle.t, and methods like a(), b() and f(). The classes cannot build against the real libraries, and nobody can tell what each call does. They should refer to the real public types and methods, and keep exactly their current behaviour: the same dirty flags, the same listener wiring and the same click dispatch.

Today CameraSettingsBinding4 does the usual work of a binding class, but every call into the library uses an unclear short name. The radio-group inverse listeners are g_2 instances with an a() method. Inside it they read the checked id and write it with b() into a holder typed androidx.lifecycle.t<Integer>, but only when viewModel and the holder are both non-null. The constructors take an e_2 component and use a ViewDataBinding.j_2 for sIncludes. The constructor calls a(root). The setters call a(2) or a(4) and then super.f(). executeBindings reads holder values with a() and pushes them through androidx.databinding.n.b_2.a overloads. Finally, the ClickHandler.Listener method is handleClick.

The root problem is that none of these names exist in the androidx data binding or lifecycle artifacts. So the class only links against something that exposes those exact short names. The same pattern shows up in FakeChangePinBinding, ChangeAliasBinding, EnterValueDialogBinding2 and probably more binding classes.

The fix is to map each short name to the public API it stands for, based on how it is used. j_2 is ViewDataBinding.IncludedLayouts, and the sIncludes.a call in ChangeAliasBinding confirms this. e_2 is DataBindingComponent and g_2 is InverseBindingListener, whose callback is onChange. t is MutableLiveData, with getValue and setValue. a(root) is setRootTag, a(int) is notifyPropertyChanged, and f() is requestRebind. The two n.b_2.a overloads are RadioGroupBindingAdapter.setCheckedButton, which takes an int, and RadioGroupBindingAdapter.setListeners, which takes a change listener and an inverse listener. I could wrap the short names behind local aliases, but that keeps the unclear names alive and adds code that has to be maintained. Using the library types directly is simpler, and it is what a generated binding would normally look like.

ClickHandler also has to follow. The import moves from app.binding.callback to app.generated.callback, and the listener method becomes onClick(int, View). That means the ClickHandler class and its Listener interface probably need to be moved and renamed in the same pass. I still need to check that every implementer, including the other binding classes, is updated together, or the build breaks. Likewise the base class SettingsCameraBinding2 and the other bases probably have to extend the real ViewDataBinding so that setRootTag, requestRebind and notifyPropertyChanged resolve.

Behaviour must not move at all, so I am keeping every mask and id exactly as it is. The local field count stays at 4, with holder ids 0 to 3 in onFieldChange. mapBindings still gets 10 slots. In executeBindings, the 0x6f, 0x61, 0x62, 0x64 and 0x68 gates stay, and listeners are still attached only under 0x40. The null-guard edge cases stay too. When a holder is missing, safeUnbox of null gives 0, so setCheckedButton receives 0. The inverse listeners drop the id when viewModel or the holder is null. A click with a null fragment, or an unknown sourceId, still does nothing. Only the symbols change, never the conditions.

A test should first show that the class compiles and inflates against the real androidx artifacts. Beyond that, it should set a view model, change the checked button in saveModeGroup and in radioGroup, and check that saveModeValue and stampModeValue receive those ids. It should set the holder values and confirm that executePendingBindings checks the matching buttons, with 0 used when a holder is null. It should also call onClick through each ClickHandler source id with a fragment set and with a null fragment, to confirm dispatch is unchanged.